Two problems come up around the Kanto gym and League NPCs. First, beating an Elite Four member or the Champion pays PokeCoins and PokeGems but gives no faction points, so a player's faction gets nothing for the hardest battles in the game. Second, a gym trainer whose NPC id uses the leader's name, such as the Brock grunts, is not counted toward the Pewter gym, so the leader still refuses to battle. Both League wins should pay the configured faction points once each, and either id form for a grunt should count toward the right gym.

Right now the Elite Four handler adds the member's PokeCoins and PokeGems and then broadcasts the win. The Champion handler pays its coin and gem rewards and hands out the key, trophy and badge. Neither handler touches factions. In parseGrunt, the text between the "conquest_" prefix and "_grunt" is used directly as the gym id. "conquest_pewter_grunt3" therefore gives "pewter", but "conquest_brock_grunt3" gives "brock". That is not a gym id, so the win is stored under a gym nobody checks, and Brock goes on saying trainers remain.

For the League rewards I want to use the same faction award path the class already uses for trainer wins, not write a second one. I will call awardFaction with the winner, a point value and a reason tag ("elite-four" or "champion"). The point values come from the faction config as pointsPerEliteFour and pointsPerChampion, so server owners can tune them next to the other faction rates. CobblemonEconomy.factions() can be null when factions are not loaded, so I pass 0 in that case rather than dereferencing it. The call goes right beside the existing coin and gem payouts, so it should fall under whatever once-only guard those payouts have. I still need to confirm that a repeat Champion win does not pay again.

For grunts, LEADERS is already keyed by the full leader NPC id and maps to a KantoGym. I look up prefix plus the extracted name, and if it is a leader I replace the name with led.id(). Hardcoding a brock-to-pewter table would drift out of sync with LEADERS. Names that are already gym ids miss the lookup and pass through unchanged. An empty name becomes just "conquest_", which matches no leader, so the existing empty-id rejection still applies. The doc comment and worked example must be updated to show {"pewter", "pewter_trainer3"}.

The tests should mix both grunt forms, brock_grunt2 and pewter_grunt3, and check that Brock then accepts the challenge and awards the Boulder Badge. The League test should put the player in a faction, which probably means relaxing the playtime gate in factions.json first. It should then check the weekly total after all the trainer, Elite Four and Champion wins, with each League win counted once under the faction multiplier.